Throughout the app, every findViewById call is wrapped in an explicit cast to EditText, TextView, Spinner, Button, Toolbar, ListView, TextInputLayout and so on. These casts are redundant noise that lint flags. The aim is to drop them across all activities and dialogs with no change in behaviour.

In RoutesCore.onCreate, emailview, passview and newpassview are assigned through findViewById wrapped in explicit casts to EditText and TextInputLayout. Since findViewById became generic, the target type is inferred from the assignment, so the cast says nothing the compiler doesn't already know. Lint reports these as redundant, and they clutter code that is otherwise straightforward. I'll remove the casts and let inference do the work. Keeping them, or adding explicit type arguments, would just trade one form of noise for another.

The same pattern appears in UIhelper, the dialog fragments (ProfileAlert, PayAlert, POSAlert, IssueAlert and others) and DeliStockActivity, so I'm doing the sweep everywhere at once. Inference only works where there is an assignment target. A call used directly in an expression still needs a cast or a type argument, so I have to check each site. Runtime behaviour doesn't change: a wrong view type still fails with ClassCastException at the assignment. No new test is needed, but the build must still compile and lint should report no redundant-cast warnings.